In the major search screen, submitting a new query from the keyboard can load results from a stale page rather than the first page. The selected-majors count can also show 0 whenever the current event's check flag is false. New searches should start at the first page, and the count should reflect the selected majors without depending on that flag.

When the user presses the search action, the editor listener captures the trimmed text into schar and calls initData, but it leaves pageNum alone. If the user has already paged through earlier results, the new query probably requests a later page and shows partial or empty results. I am resetting pageNum to 1 just before initData so that every fresh query begins at the first page. Later page loads keep reusing schar as before.

In the deduplication loop, a Childs is added to listWithoutDuplicates only when removeDuplicates.add succeeds and idisentification is true. That single flag belongs to the event, not to each item, so a false value empties the whole list and the count shows 0. I am dropping the flag from the condition so that the loop only removes duplicates, and the check state decides elsewhere what gets counted. That surrounding code still needs a look to confirm it really does the filtering. Deduplication still relies on Childs equality. A test should pin two things: a search issued after paging requests page 1, and duplicate children are counted once whatever the flag value.